SmokeEmitterTask no longer builds because the entity and goal methods it calls have been renamed elsewhere in the project. It needs to build again and behave exactly as before: same chance to start, same random direction, same timer length and same control flags. Smoke emission must not change.

Right now the constructor calls setFlags(3), and the goal reads the entity's random source through getRNG() in three places. canUse draws one float and starts the goal when it is below 0.02. start draws a double for the angle theta and stores its cosine and sine. It then sets timer to 20 + nextInt(20). The entity class now exposes its random source as getRandom(), the same rename I'm applying in SizedEntity, SquidSwimGoal and PursueTargetGoal. I'm using setControlFlags as the Goal base class's flag setter. I still need to check that name against Goal itself, because SquidSwimGoal calls setMutexBits instead. I could add an old-name alias on the entity or on Goal so nothing here changes. I'd rather call the current names directly so this goal reads like its siblings and no stale alias is left behind.

This is a pure rename, so behaviour must stay the same. The argument 3 stays as it is. The random draws must keep the same order and the same bounds: the 0.02 threshold, one double for theta, and nextInt(20) giving a timer of 20 to 39. A test should pin down these points. canUse follows the random float against 0.02. The timer always lands in 20 to 39. The cosine and sine fit one angle, so their squares add up to 1. The control flags are still 3.